The web tags debug page only lists the backend's tags and offers a reset. It gives no way to edit the mocked for-me and profile tags. The existing tag-picking handler is written against tag models and group-type names that the rest of the page no longer uses. We want editing wired back in so that a tag picked in the sheet becomes the mocked tag for the right group.

PridaTroSelectionHandler takes a picked AccessMapTag and a WebTagGroupType, updates the for-me or profile mocked state, and hides the sheet. A main tag picked in one group clears the other group's main tags. Today the handler imports ForMeTags and ProfileTags from webtagmodels.PridaTro and branches on WebTagGroupType.ForMe and WebTagGroupType.Profile. The screen now builds its states from AccessTags.ForMeTags and AccessTags.ProfileTags and passes FOR_ME and PROFILE, so the handler cannot be wired into PridaTroScreen as it stands. I am moving its imports to app.access.tags.AccessTags and renaming the when branches. I am not adding an adapter between the two model families, because the state objects are the same mutable states the screen holds, and the logic itself needs no change.

Other parts need work too. PridaTroScreen has to host a ModalBottomSheetLayout that opens PridaTroBottomSheetContent for each group. The strings resources also need a look. A Robolectric test should pick the "MAIN" entry in a FOR_ME sheet and assert that forMe.mainTags equals exactly that first tag.